The Bible reader's menu has three entries that no test exercises: Lexicons & research, Passage commentaries and Interlinear downloads. The existing reader tests cover installing the core, navigation, search, verse actions, settings and sources. They do not check that these menu entries open their screens. A regression that breaks any of them would go unnoticed. The reader tests should confirm that each entry opens the right screen with its expected content, and the test class description should list these journeys.

The reader test class already has an `openBible()` helper and some small tools. `call` invokes a node's handler by text or icon, `waitFor` waits for a text, and `find` and `texts` inspect the tree. The class doc lists journeys J18–J20 and J36 but not the research downloads, commentaries or interlinear downloads reached from the reader's menu. I want one test that walks all three entries in sequence, instead of three separate tests that each reopen the Bible. The first two screens are dismissed with the Filled.Close icon, which also checks that closing returns to the reader with its menu usable.

For each screen I wait on its title and then assert one or two distinguishing elements. The research screen is titled "Scripture research downloads" and should have "Refresh research catalog". The commentaries screen should say "Commentaries on Genesis", because the reader starts at Genesis 1. It should have a "Start verse" label and, with no pack installed in a fresh test environment, the empty-state hint pointing to Research downloads. The interlinear screen is titled "Bible study downloads" and should offer "Download all". Assertions that print `texts(root)` make failures readable. I also extend the class doc to name J23, J25 and J21. No production code changes.